Several tests lay a stone floor under a spot before standing a player or building on it. Each one writes its own nested loop over dx and dz and calls setBlock one layer down. The rift schedule test does this for a 17-block radius around the player. Repeating the loop makes the tests noisy and easy to get subtly wrong. A single shared helper for "put a floor here" would keep every test consistent.

Today the rift schedule test loops dx and dz from -17 to 17 and sets STONE at y 63 around X, 0. It then teleports the player to X + 0.5, 64, 0.5. FamiliarTest, DuelRiftTest and GateFrameTest carry the same loop with different centres and radii of 3 or 17. I'm moving this into the shared test support class as floor(level, x, y, z, radius). It takes the standing height rather than the block height, so the caller passes 64, the same y it teleports to or builds on. The helper places the stone one below that. I prefer this to a per-test private method because the duplication spans packages, and Area45Support already collects host actions shared across tests. It is also gaining placeFeature and an instance-field reader in the same pass.

The helper must fill the square inclusive of both ends, -radius to radius, to match the old loops. It must keep flag 3 so the clients and neighbours update as before. In this test, the Blocks import goes away and the Area45Support import comes in. The existing assertions about a rift opening near the player and the next day being scheduled should pass unchanged. That confirms the floor is equivalent.